The process-text app dialog and the text-menu dialog in TextDialogs cannot build right now. Their content classes hand drawing off to bodies (ProcessTextMenuContent and ConfigMenuLambda) that still sit in src/pending, because those bodies need names no built file has yet. The build needs to compile again, even if both dialogs show no content until those bodies come in.

ProcessTextPickerContent's constructor builds a ProcessTextMenuContent and passes it the first colour, the items, the context, onDismiss and the three states. onDismiss goes through a static `thunk` helper that wraps an `ew.a_2` as an `ActionThunk`, and the states are cast to `MutableState`. `invoke` then forwards to that body. Since ProcessTextMenuContent cannot be compiled yet, this file cannot be either. I could try to bring the pending body in now, but it would drag in the missing names with it. Instead I keep the constructor signature exactly as callers use it, drop the `body` field and the casts, and have `invoke` return `Unit.INSTANCE`. The class comment will say that the dialog is empty on purpose until the body arrives.

Removing `thunk` has a knock-on effect: ProcessTextListContent calls `ProcessTextPickerContent.thunk`, and it also depends on the pending ConfigMenuLambda. So it gets the same treatment in the same step, and its IntState and MutableState casts go too. Imports of ActionThunk, MutableState and IntState drop out. The constructor arguments are now ignored, so nothing can fail on a cast anymore. A test should check that both classes construct with any arguments, including ones that are not MutableState, and that `invoke` returns `Unit.INSTANCE`.